The download manager leaves file handles open when loading or saving its state fails partway. This happens with the saved authentication data, the work queue, crash dumps, and the verification property files and zips that are fetched and unpacked. Over a long session these leaked handles build up. On some platforms they also stop the app from deleting or replacing the files afterward. In addition, deleting a verifier's property file does not work when no directory or file name is passed in. Every one of these paths should close what it opened, including on failure, and the delete should fall back to the defaults.

In the verification properties class, the routine that removes an existing verifier builds its path straight from dir and the class-level fileName. It ignores the fn that is handed in, and it does not guard against null arguments. If dir is null the path becomes the string "null" plus a separator, so the exists check fails and nothing is deleted. I want fn to default to fileName and dir to default to VERIFY_PROP_DIR. Then I build the path from those two values, so a caller can pass nulls and still reach the usual file.

The leaks all come from the same pattern. A FileOutputStream or ZipInputStream is declared inside the try, so the catch that tidies up, by deleting the partial zip or property file, cannot see it. The stream is opened, the copy loop throws, and the handle is left for the garbage collector. I can't be sure the delete that follows works while the handle is still open, so the stream has to be closed before the delete. I'll hoist each stream above its try, start it as null, and close it quietly in the failure path just before the delete.

For the outer ZipInputStream, the catch already means "stay with what's there", so closing zin there fits. I'll keep the scope small and match how the authenticator, the work queue and the utility dump get fixed. The work queue load closes its stream in a finally block, and the crash dump writer likewise closes in a finally. In the other spots I only close in the failure path, because the success paths probably already close the stream. That is worth checking in each one.

Every close but the crash dump writer's is wrapped to swallow its own exception, so a failed close never hides the original error. The null checks cover the case where the file open itself threw. A test should load a work queue and then confirm that no descriptor under /proc/self/fd still points at the queue properties file. That also means the test only runs properly on systems that have /proc.